When I pull down to refresh the health-info list (and the similar video, share and tutor lists), the rows already on screen are emptied from a background thread while the list is still showing them. They should stay visible and intact until the new first page arrives.

Right now onDownPullRefresh runs an AsyncTask whose doInBackground sleeps, calls listData.clear(), resets page to 1 and starts GetShareThread for the first page. That list is probably the same object the displayed adapter holds. So it gets emptied off the main thread, and the adapter is never told. If the user scrolls or the ListView lays out during that gap, it can read a list that no longer matches what it was told. That risks a crash or blank rows until the handler's case 0 rebuilds the view.

I'll assign a fresh ArrayList to listData instead of clearing it. The adapter keeps the old list until case 0 swaps in the new one. The fetch thread then appends into the new list. I'll do the same in VideoActivity, MyShareActivity_old, Fragment_Tutor_1 and Fragment_Tutors_1, and update the comments that say "clears".

I still need to check that case 0 really rebuilds or rebinds the adapter to the current listData, and does not just call notifyDataSetChanged on the old list. Otherwise new data would never show. A failed fetch still sends nothing, so the old rows simply remain. A test should pin down that the visible rows stay intact during a refresh and are replaced by page 1 once it arrives.